The test for admin push notifications is too shallow. Today it builds the FCM service and calls its message handler directly with a hand-made message, so it never proves that a push arriving from Play services actually reaches the service and shows up as a notification. It also checks only the channel, not what the user sees. The test should drive a push through the same delivery path the app uses in production, and confirm that one notification is posted on the admin broadcasts channel with the expected title and body.

Right now `pushedMessageShowsAdminNotification` builds `FcmService` with Robolectric, builds a `RemoteMessage` itself, and calls `onMessageReceived` directly. That skips everything between Play services and our handler: the broadcast receiver in firebase-messaging, the binding to the service, and the conversion of intent extras into a message. If any of that breaks, for example the service is declared wrongly or the data keys get lost on the way, this test still passes. It also asserts only the count and `admin_broadcasts`, so wrong notification text would go unnoticed.

My plan is to send the broadcast Play services would send, `com.google.android.c2dm.intent.RECEIVE`, scoped to our package and carrying a `google.message_id` plus `title`, `body` and `notifId` extras. Robolectric has no real service binding, so I create the service, get its binder from `onBind` with a `com.google.firebase.MESSAGING_EVENT` intent, and register it with `setComponentNameAndServiceForBindService` under the `FcmService` component. The library's receiver then binds and hands the message over the way Android would. This replaces the direct `RemoteMessage` call, so that import goes and `ComponentName` and `Notification` come in.

The handoff probably runs asynchronously on the library's executor. Reading `allNotifications` straight away could race it, so I wait with the harness's `settle` until the list is non-empty and only then assert. The test should check that exactly one notification is posted, that it is on `admin_broadcasts`, that `EXTRA_TITLE` is "Hello", and that `EXTRA_TEXT` is "World". `EXTRA_TEXT` may be stored as a styled CharSequence, so I read it with `getCharSequence` and compare its `toString()`.